On the employee screen, tapping the minus icon on the leave section hides the leave list. It also collapses salary, address and bank, but it hides the plus icons for address and bank, and it leaves the leave section's own icons as they were. Afterwards the screen shows no way to reopen address, bank or the leave list by icon. The icons should match each section's collapsed state, so every section can be expanded again. Separately, the request queue used for the profile, salary and leave calls should stop once each call finishes, whether it succeeds or fails.

Right now the click listener on leave_minus_imageview sets salary_plus to visible and hides salary_minus and salary_layout, which is correct. For bank and address it hides the plus icon, the minus icon and the layout together, so both sections end up with no icon at all. The existing comment says this on purpose: those sections can then be reopened only through their row headers. After hiding leaveRecyclerView, the listener never touches leave_plus_imageview or leave_minus_imageview. The minus icon therefore stays on screen over a list that is already hidden, and the plus icon stays hidden. The listener just above it, for the leave plus icon, shows leave_minus_imageview, so the two should mirror each other.

The fix is to give bank and address the same treatment salary already gets: plus visible, minus gone, layout gone. The leave section then flips its own pair, plus visible and minus gone. I am keeping the current rule that closing leave collapses the other three sections, because only the icon states are wrong. I also need to rewrite the comment above the listener, since it now describes behaviour that no longer holds. Whether the row headers can still toggle bank and address needs a look, but the icons will now be a dependable way in.

For the network side, the profile, salary and leave StringRequests each hand a response or error to their callbacks, yet nothing stops requestQueue. I will call requestQueue.stop() at the top of each success callback and right after progressDialog.dismiss() in each error callback. That way the queue shuts down on every way a request can end. Putting it inside each callback, rather than in one spot, is needed because each request finishes on its own. Two things still need checking. First, whether each method creates a fresh requestQueue. If the requests share one queue and one request is still waiting when another finishes, stopping it could stall the later call; this probably depends on the calls running one after another, with the async tasks starting the next step. Second, whether anything later reuses the queue without starting it again.

A test should tap leave minus and then check that leaveRecyclerView, salary_layout, bank_layout and address_layout are gone. It should check that every plus icon, including leave_plus_imageview, is visible and every minus icon is gone. It should also check that tapping leave plus afterwards shows the list again. On the network side, a test should confirm that success and failure on each endpoint both stop the queue and that the dialog is still dismissed on error.